The view-binding implementation classes, IconLabelBindingImpl among them, subclass a data-binding base class that is reached through an unclear import, r_2. They call its helpers by single-letter names such as d, g, e, a and b. That makes them hard to read and to keep compatible with the standard androidx.databinding API. They should build against ViewDataBinding and use its documented method names. They should also provide every hook that API expects, so that invalidation, variable setting and field-change callbacks behave predictably.

Right now IconLabelBindingImpl imports androidx.databinding.r_2. It builds its bindings array through r_2.d(view, 4, sViewsWithIds), tags the root with g(view), marks itself dirty and then calls e(). It overrides a() to clear mDirtyFlags and b() to report whether they are non-zero. These look like the ViewDataBinding operations under unclear names: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I want to switch to the real base class and names rather than add a wrapper around r_2, because a wrapper would keep the odd names alive. The mapBindings overload takes a component and an includes argument, and I pass null for both since this layout has no includes. executeBindings becomes protected to match the base signature.

ViewDataBinding also declares invalidateAll, setVariable and onFieldChange, which the current class never overrides. This layout has no variables or observable fields, so setVariable and onFieldChange can simply return false. invalidateAll sets mDirtyFlags to -1L under the lock and requests a rebind. The FrameLayout cast of bindings[0] stays as it is. The sibling Impl classes need the same treatment. Some of them have comments that still mention a() and b(), and those probably need rewording. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.